The login and next-screen helpers live inside the login test class, so other test classes cannot reuse them. We now need Robolectric coverage of the operator hub and its modules, and those tests have to start from a real login and the intent the app builds. The goal is for any test to log in and reach a screen without copying the form-filling code.

In the login test class, `login` fills the username, password, courier switch and remember-me box on `MainActivity`, then clicks the login button. `waitForNextActivity` idles until the shadow activity reports a started intent, then asserts that the intent is not null and that the activity is not finishing. Both are package-private members of that class, and `waitForNextActivity` only accepts a `MainActivity`. The new hub tests need the same steps, and copying them would let the two copies drift apart.

My plan is to move both helpers into the shared `AppTest` base as protected statics. `waitForNextActivity` will take any `Activity`, so it can follow the hub's buttons as well as the login. I am dropping the not-finishing assertion from the shared version because it only made sense for the login screen. I'll also add a `loginTo` helper that checks the target class name and opens the screen with the app's own intent. After that, the login test class keeps its tests but loses the helpers and the unused `assertFalse` and `assertNotNull` imports. I still need to confirm that no remaining login test relied on those dropped assertions.